On the student ticket details screen, a parent who opens an already issued ticket can see its card number but cannot easily copy it. Tapping a copy control next to the number should put the number on the clipboard without the display spaces. A confirmation toast should appear. This matters because parents need to paste the card number elsewhere, and retyping a long number invites mistakes.

Today the school-card list opens ticket details, and for an issued ticket the number is shown grouped with spaces, for example "7100 000" followed by the order's digits. Nothing lets the user copy it. I want a copy icon, iv_copy, on the details screen. Tapping it writes the number to the ClipboardManager's primary clip with the spaces stripped, so "7100000…" rather than the displayed form. It then shows a toast using the existing request_student_success_copied_data string. I copy the raw number instead of the displayed text because the grouping is only cosmetic, and pasted values should be usable as-is. The icon probably only belongs on tickets that actually have a number, so that layout and binding logic needs a look. The details view also needs to return to the list via iv_back so the rest of the flow keeps working.

In the existing test I create a second order, an issued one for a different student, alongside the one that gets cancelled. The test should open it, check the spaced number is displayed, and tap copy. It should then assert that the clipboard holds the unspaced number and that the toast text matches. Because there are now two orders, the final status check can no longer assume a single order. It has to pick the cancelled one by its id and confirm status 4.